In ParcelableFloatState, the constructor and writeValue name their Float parameter `f`. That single letter tells a reader nothing, and it sits oddly beside the `value` property and the `readValue` accessor. Both parameters should carry a descriptive name that says what they hold. Parameter names also show up in IDE hints and in named-argument call sites, so the clearer name helps callers too. Behaviour must not change at all.

Today the constructor takes `f: Float` and builds a FloatStateRecord from it. When SnapshotKt.threadSnapshot is set, it also builds a second record with snapshotId 1 and chains it through `next`. writeValue also takes `f`. It skips the write when the current record already equals `f`. On SDK 23 and above that check is plain equality. Below 23, a NaN on either side never counts as equal. Otherwise it writes `f` into the overwritable record inside the lock and calls notifyWrite. The only problem is readability. `f` says nothing about its role, while `value` matches the record field and the state's own naming. I rename the parameter to `value` in both places and update every use in the equality check, the NaN guard, the record construction and the assignment.

One risk matters here. Inside writeValue, `floatStateRecord.value` is the record's field and the bare `value` is now the parameter. The parameter shadows the class's `value` property, if there is one. I have to make sure each bare use means the new argument and that no use is meant to read the property. Every existing reference to `f` maps one-to-one, so that holds. Kotlin callers that pass `f =` by name would break, so I still need to search for named-argument uses. A test only needs to confirm behaviour is unchanged: equal writes are skipped, NaN handling depends on the SDK level, and a differing value is stored and triggers notification.